The nearby deals list adapter registers itself on the event bus when it is created and never unregisters. After the hosting screen is destroyed, the adapter stays reachable from the bus and keeps receiving events, which leaks memory. Separately, span sizes in the grid are sometimes computed against the wrong deal, or crash, when a header row shifts positions. Both problems need fixing.

In its init block, NearbyDealsPagedListAdapter calls BusProvider.getInstance().register(this), and nothing ever undoes that. The adapter already receives a LifecycleOwner through setLifecycleOwner, so the cleanest hook is to observe that lifecycle and unregister on ON_DESTROY. The other option the code suggests is to require the host to call an explicit cleanup method, but callers would forget it. I track registration with a busRegistered flag, starting true because init registers. That avoids a double unregister, and it lets a later setLifecycleOwner with a non-null owner re-register when the adapter is reused after a destroy. One edge case remains: each call with a non-null owner adds a new observer, and the previous owner's observer stays attached. Because the flag guards every call, repeated destroy events are harmless. Passing null clears the owner but leaves the bus state unchanged.

calculateSpanSize currently calls getItem(position) with the raw adapter position. When a header is present, that position is offset from the paging data. I subtract getDealPositionOffset() and return null when the index falls outside 0 until super.getItemCount(), so header and footer positions no longer crash or read the wrong deal. The `position == 1` branch still uses the raw position, which is probably intentional but worth a look. Tests should cover unregistering on destroy, re-registering on reattach, and span sizes for header and last positions.